The listener that cancels a photo upload from the profile screen still extends the opaque dialog callback class and calls an unclear `loader` field. The dialog's negative button should cancel the activity's pending API requests, using the same readable dialog type and request client the rest of the app now uses, so this screen stays consistent and maintainable.

Today `CancelUploadDialogListener` extends `f_2.f_3` and overrides `b(f_2)`. That override fires on the dialog's negative button and calls `listener.activity.loader.cancel()` instead of dismissing the dialog. Neighbouring code is moving to `dialog.MessageDialog` and its `DialogCallback`. That is clear from the likes handler, where `b` becomes `onNegative` and `d` becomes `onPositive`. That handler now also calls `cancelRequests()` on its client. So this listener should switch to `MessageDialog.DialogCallback`, override `onNegative(MessageDialog)`, and call `listener.activity.apiClient.cancelRequests()`.

Keeping the old base class alongside the new one would leave two dialog types in play. That is confusing, and it would break once `f_2` is gone. The activity reached through `ProfileResponseHandler` probably needs an `apiClient` field in place of `loader`, and the class that builds and shows this dialog needs to use `MessageDialog` too. Both still need a look. The behaviour to keep, and to test, is that pressing the negative button cancels the pending upload requests and does not dismiss the dialog.